After Android recreates an order list tab (rotation, or process death and restore), it loses the order type it was created with. It then asks the server for the wrong orders. Each recreated tab should keep requesting its own order_type, the same as before recreation.

Right now `newInstants(int type)` only assigns the `type` field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores state. A plain field is not part of that state, so `type` comes back as its default. The list request then sends that value as `order_type`, and the tab shows the wrong orders. Fragment arguments are the part that survives recreation. So I'll also put `type` into a Bundle under "type" and call `setArguments` in `newInstants`.

Just before `order_type` goes into the map, I'll read the value back with `getArguments().getInt("type", type)`. A fresh instance still works with its field. The null check covers a fragment that was built some other way and has no arguments. The related list fragments need the same treatment. A test should recreate the fragment and check the `order_type` it sends.